The DataStore read and write helpers carry an unclear "2" suffix (readByte2, writeUTF2, writeLong2 and similar). Callers throughout the codebase, including ShareChannel, should use plain names such as readByte, writeUTF and writeLong, so the serialization API reads naturally and stays consistent everywhere.

In ShareChannel, showNumber prints a byte read with DataStore.readByte2. The share request builds command 25202 with writeUTF2 and writeByte2, then hands the bytes to PacketBuffer.addPacket. The "2" suffix says nothing about behaviour, and the same pattern runs through ScriptManager, ChatPanel, ServerShift and the DataStore test. So I am renaming across the whole codebase rather than adding aliases. Keeping both spellings would only invite drift between callers. Probably nothing else in DataStore uses the bare names already. Before renaming I still need to confirm that no overload with a different meaning sits under readByte or writeUTF.

In this file the call sites are a mechanical swap. The key strings, the field order (an empty UTF string, then the share type byte) and the command id stay the same. Every other caller must move in the same change, or the build breaks. The existing DataStoreTest writes a byte, a UTF string and an int, and reads back only the byte and the int. It should keep pinning down that skipInput moves past the UTF part and that hasMore turns false at the end.